The text-size and video-autoplay repositories now live in one settings repository package, and each exposes a single observation method. Several view models, including the watch-program landing screen, still import them from the old `textsize` and `settings` packages and call older flow accessors that vary from screen to screen. The build breaks because of this. Every consumer should point at the consolidated repositories so the app compiles and all screens keep reacting to text-size and autoplay changes.

WatchProgramLandingViewModel imports TextSizeRepository from `textsize` and VideoAutoPlayRepository from `settings`. It builds componentsLiveData by combining the landing components with `textSizeFlow()` and `autoPlayFlow()`. Each emission applies `setFontScale` and `setAutoPlay` to the data. Both repositories are now in `com.pririfen.settings.repository`, with `getTextSize()` and `observe()` as the observing methods. The fix here is to change the imports and rename the two calls. The combine logic and the null-safe `data?.` handling stay the same. I could add shim methods to the repositories that keep the old names, but the other view models use several different names (`textSize`, `textSizeFlow()`, `videoAutoPlay()`, `autoPlay`). One naming across all of them is cleaner. The same edit is needed in VideoDetailsViewModel, WatchViewModel, ArticleViewModel, SectionLandingViewModel, WordPoemViewModel, SettingViewModel and RadioScheduleViewModel.

I also relax `userInfoRepository` from private to internal, probably so tests in the same module can reach it. A test should check that a new text size or autoplay value sent from the repositories re-emits componentsLiveData with the font scale and autoplay flag applied. It should also check that a null component result passes through without failing.